The ad slot manager no longer agrees with the types the rest of the ad core uses. Its dispatcher field is declared as one type but built as another. Its error, cache entry, ad content and request context types, and the loader's owner accessor, still use older names that the dispatcher, waterfall nodes and loaders have moved away from. The module does not build cleanly, and slot manager calls into the dispatcher cannot line up. The manager should use the same consolidated types as its collaborators, with loading, showing and error reporting behaving as before.

Right now `AdSlotManager` declares `adRequestDispatcher` as `AdSlotManager2`, but the constructor assigns `new AdRequestDispatcher(adSlotKey)` to it. That only compiles if one type extends the other, and the dispatcher class the rest of the code talks to is `AdDispatcher`. Its `onAdFailed`, `notifyResult` and related methods are the ones the manager calls. So the field's declared type, the object it holds and the public static `getDispatcher` accessor should all be `AdDispatcher`. Then `onLoadError` and `onAdFailed` resolve against the class that actually defines them.

The other names drift the same way. Errors travel as `AdError2` through `notifyDispatcher` and `dispatchError`, while the waterfall nodes now build `IndexedLabel(code, message)` and hand it to `listener.onAdError` and `dispatchEvent`. The name does not obviously say "error", but it is the type those nodes pass, so the manager has to accept it. Otherwise an error raised by a node cannot reach `scheduleInit` or the dispatcher. `getOrCreateItem` is typed `TaskInfo` in the dispatcher, so the cache entry locals in `loadAndShow` and `copyLoaderConfig` become `TaskInfo`. The values from `getInfo`, `getContent` and `getAdContent` become `AdPositionConfig`. The context built in `startRequest` becomes `ViewConfig`, which is what `AdTerminalNode` and `ExpressAdLoader` now take in their constructors.

I am keeping this strictly a retyping. I considered leaving the old names in place as thin aliases or adapter subclasses, so fewer call sites would move. That keeps two names for one concept, and it leaves the same dispatcher field-versus-constructor mismatch that caused this. Pointing every use at the single shared type is the smaller lasting change. No logic in `loadAndShow`, `copyLoaderConfig` or `startRequest` should move. `loadAndShow` still reads ready state, order, duration, priority, name, scene id, cached flag and placement, and `copyLoaderConfig` still copies ad source and style onto the slot info. The only change is the declared types around those calls.

One change is not a type. The loader's owner accessor is called as `getOwnerManager()` in the load parameter setup, and it becomes `getSlotManager()`. The surrounding logic still marks `owner.requested = true` and checks `isAwaitingResult()` and `isFromCache()`. I need to confirm `AdLoader` really exposes `getSlotManager()` returning `AdSlotManager` and that nothing else still calls the old name. The static helpers `getDispatcher` and `dispatchError` are public, so every external caller has to move with them. Anything that passes an `AdError2` into `dispatchError`, or stores the result of `getDispatcher` as `AdSlotManager2`, will break. I should search for those uses, and for any leftover `AdContent`, `AdCacheEntry` or `AdContext` references in the same package.

There is an edge case in the copy path. `copyLoaderConfig` only copies when `slotInfo` is non-null, and `loadAndShow` calls `info.getSceneId()` with no null check. Both behave as they do today. Retyping must not add or remove guards. A second edge case is the content local that `loadAndShow` declares just ahead of the chained-loader branch. It must end up as the same `AdPositionConfig` type that the loaders return, or the assignment will not compile.

For testing, the first check is that the module compiles with no references to the old names left. Beyond that, a test should give a slot manager an error through `notifyDispatcher` and check that the dispatcher's `onLoadError` receives the same error object with the right code. It should also check that `getDispatcher` returns the instance built in the constructor. Another test should run `copyLoaderConfig` and assert that ad source and style land on the cache entry's content. A last one should confirm that a loader owned by another manager still sets that manager's `requested` flag through the renamed accessor.